In the code that builds the intent for the cloud-class page, the status value passed as the "status" extra is held in a one-letter variable, `s`. That makes the mapping from server status to page status hard to read and maintain. Give it a descriptive name, with behavior unchanged.

Right now the intent-building block computes a string `s`. If `status.toString()` is not "-1`", `s` takes that string directly. Otherwise a `when` lookup fills it in, mapping server status 0, 1 and 2 to page status "2", "1" and "3", and anything else to "-1". The result goes out through `putExtra("status", s)`. Each branch is explained by comments, but the name `s` says nothing about what the value means. A reader has to trace it to the `putExtra` call to learn that it is the status the page receives.

I'll rename it to `pageStatus`, which matches the wording the comment already uses for the mapped values. It is a local val, so only its declaration and its one use in `putExtra` change. The extra key "status", the branches and the mapping stay exactly as they are. This is a pure rename, so no new test is needed. Any existing check that the extra still carries "3" when server status is 2 should keep passing.